Shared preference, logging and layout-model helpers live in a shared core module, but this file still imports them from old scattered packages (core, logging, layout), so it breaks once those old helpers are gone. Point the file at the consolidated helpers. The call sites inside the file should keep working under the names they use today, and behaviour should not change.

Right now this file pulls its preference helpers from the core package: defaultPreferences, editor, getBooleanPref, getIntPref, getIntPrefByKey, getLongPref, getStringPref, getStringSetPref, removePref, and the set*Pref family. It gets LayoutFormat from layout and logException and logThrowable from logging. Other files are moving onto com.dorderio.core.base and com.dorderio.core.util, so this file should too. Rewriting every call site would make the change much larger, so I'll use import aliases that keep the old names: prefs as defaultPreferences, isFlagSet as getBooleanPref, getInt as both getIntPref and getIntPrefByKey, longValue, getString, loadStringSet, and set under each of the five setter names. Preferences, appStorageDir and secretSeed stay under core for now. LayoutFormat comes from com.dorderio.app.model.

The risky spot is the set aliases. All five names point to one set, so it has to be overloaded for Boolean, Int, Long, String and the JSON list, or the calls will resolve to the wrong overload or fail to compile. The same goes for getIntPrefByKey: it may have been called with a different signature than getIntPref, and that still needs a look. A test should write and read back each value type and confirm the stored results match the current behaviour.